The test helpers can wait for something to happen, but they cannot check that something does not happen. A test needs to let the app, its background threads and the local server run for a while, then assert that nothing changed, such as a refused Alipay authorisation leaving no binding stored.

The helpers offer waitUntil, which drives the main looper and gives up with a failure after 400 tries at 25 ms each. That suits a positive outcome, but a new Alipay bind test must click the bind button while the authorisation is refused, then check that the server stored no binding. No condition turns true in that case, so waitUntil can only time out. I want a runFor(millis) that keeps the looper and the app's threads moving for a fixed wall-clock span. It reuses waitUntil with a condition that is always true, so it drains the looper once per pass the same way. A bare Thread.sleep would not do this, because posted main-thread work would never run.

The 25 ms sleep and its InterruptedException-to-AssertionError wrapping now live in a shared pause() helper, so both loops wait the same way. runFor checks the clock before each pass, so it may run up to about one pause past the deadline, which is fine. The test should click bind with authorisation refused, call runFor(1000), and assert that no binding exists for the member.